The complete-operation bottom sheet crashes when Android re-creates it after rotation or process restore, because it has only a parameterized constructor. It should survive re-creation without crashing. Since its operation and card page from the host are gone, it should simply close.

Today CompleteOperationBottomSheet is built only through a primary constructor that takes seven arguments, including the operation data and a BalanceCardFragment. When the fragment manager restores the sheet after a configuration change or process death, it calls a no-argument constructor. There is none, so instantiation fails. Even with one, the restored sheet would have no link to the host's operation or card page. The host no longer holds it, so nothing could finish the flow.

I'm adding a secondary no-arg constructor. It passes zeros, nulls and a fresh BalanceCardFragment placeholder, which is enough to get past construction. In onCreate, a non-null savedInstanceState marks a system re-creation, and I dismiss right away instead of showing a broken sheet. I chose this over persisting the operation in arguments because the card page reference can't be serialized. The host still needs a look to check it can recover or re-open the sheet. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.